Two things on the image-editing screen misbehave. If the size slider is moved and released before the first mosaic is showing, and the background work runs on a real worker thread as it does on a device, the mosaic may never reach the screen, or reach it without the layout being redone. When a sticker replaces another without keeping its state, the new one is centred and scaled by the old sticker's size, so it lands in the wrong place. Both cases should behave correctly, and tests should hold them there.

The replacement bug sits in `MosicStickerView.replace`. In the branch that does not keep the old state, it resets the selected sticker's matrix and then positions the incoming sticker. The centring translation uses `selectedSticker.getWidth()`/`getHeight()`, and the scale factor divides the view's shorter side by `selectedSticker.getDrawable()`'s intrinsic width or height. Every measurement comes from the sticker being thrown away. A 300×100 drawable replacing a 40×20 one is therefore offset and sized as if it were 40×20. The fix is to take those measurements from the incoming sticker, which matches what `addSticker` does for a fresh sticker. I prefer that to inventing a separate placement rule, because "placed exactly as if it had been added" is easy to state and easy to test.

That gives the test its shape. I add a 40×20 sticker, which probably also makes it the selected one that `replace` acts on. Then I call `replace` with a 300×100 sticker and `false`, assert that it returns true, and copy its matrix. After that I add a second, independent 300×100 sticker through `addSticker` and assert that the two matrices are equal. Building stickers from a `ShapeDrawable` with explicit intrinsic sizes keeps the sizes exact and avoids loading resources. The sizes need to differ by a clear ratio so that the old code, which measured the outgoing sticker, produces a visibly different matrix.

The size-slider case is harder to reason about. Under Robolectric's paused looper, the async task's background work normally runs on whatever executor the shadow uses, so anything the activity does in the background step that really belongs on the main thread goes unnoticed. Probably the first-time path, where no mosaic exists yet, builds the bitmap and also hands it to the view or requests layout from inside the task. On a worker thread that either fails or leaves the main thread with nothing queued to lay the view out again. I still need to check exactly where the activity touches views in that path and move only the view work back to the main thread, while keeping the bitmap work off it.

To make the test honest, I override `ShadowPausedAsyncTask`'s executor with one that starts a real `Thread` for each command and joins it. That keeps the test deterministic while still running the work off the main looper. Then I set the size seekbar to 45, fire `onStopTrackingTouch` through the shadow's listener, and idle the main looper for 100 ms. I assert that the mosaic is 1000 wide, the same width the existing test checks after a size change. I also assert that `imageFitlayout` no longer has a layout pending, because a bitmap that is built but never laid out is exactly the failure that matters to a user.

Supporting imports need adding: `assertFalse`, `Matrix`, `ShapeDrawable`, and `BaseSticker`. Other parts of this effort, such as the zoom icon's rotation, the two-finger zoom callback, text sticker styles and gallery recreation, don't affect this file; text sticker styles and gallery recreation have their own tests elsewhere.